The thumbnail loaders and the file-list menu listeners are hard to read. Each run or onClick copies every field into a local variable with a different name (fileListActivity, hostActivity, path, position), and the holder field is called "callback" even though it holds a view holder. The code should read directly in terms of its fields, with names that say what they hold, and behave exactly as it does now.

In PasswordThumbnailLoader.run, the owner, activity and callback fields are copied into fileListActivity, hostActivity and thumbnailHolder. The method then checks owner for null, returns early if the activity is finishing, and otherwise has Glide load bg_pdf_password with the bg_pdf_thumb placeholder into the holder's thumbnailView. The copies add nothing because the fields are final. They also give each thing two names, and "callback" suggests an interface when the field is a FileListController.ThumbnailHolder. I will rename the field to holder and use the fields directly. The same pattern exists in ThumbnailLoader, ThumbnailGenerator, OutlineActionListener and PdfMenuActionListener, so I will clean those up in the same pass. That keeps naming consistent and keeps ThumbnailGenerator's constructor calls to both loaders matching.

Behaviour must not change. requireNonNull on owner stays in place, the isFinishing guard stays, and so do the application-context Glide call, the placeholder and the signature in ThumbnailLoader. The rename touches a public final field, so I need to check for any other code that reads .callback on these classes. A test should confirm that a finishing activity starts no load and that a live one loads the password drawable into thumbnailView.